Three promotion screens (the discount-goods, coupon and full-reduction activities) share a date-picker pattern. The field that says whether the picked date goes to the start or the end TextView is called `dataType`, and the method that opens the picker is called `showDataDialog`. Both read as typos for "date", and "type" hides the field's real job, which is choosing a target field. Clearer, matching names would make these screens easier to read and search.

In each of these activities, the click handler for the start-time and end-time views sets an int to 0 or 1 and then opens a `DatePickDialog` through `showDataDialog`. The dialog's confirm callback reads that int. If it is 0, it writes a year-month-day string without zero padding into the start TextView; otherwise it writes into the end TextView. The behavior is fine. The problem is only the names: "Data" where "Date" is meant, and "Type" for what is really a choice of destination field. I'm renaming the field to `dateField` and the method to `showDateDialog`. Values 0 and 1 and the formatting stay exactly as they are.

I considered replacing the int with an enum or a boolean, or pulling the duplicated dialog code into the shared base activity. Both would be a larger refactor with more risk, and this is meant to be a pure rename. The same pattern appears in YouhuiquanActivity and ManjianhuodongActivity, so they get the same renames, and their Javadoc mentions of the old names need updating too. `showDateDialog` is public, so I still need to check whether anything outside these classes calls it, such as layouts, adapters or other activities. Build success is the real check. A quick manual test should confirm that the start and end views still fill the correct TextView.